Stats reporting misbehaves in two ways. After a player error, the periodic stats task keeps running even though playback has stopped. And when the program-time response has no positive timestamp, the stats stream breaks instead of skipping that tick. Stats should stop with playback and survive empty timestamps.

In the method that sends one final tick, the periodic `sendStatsTask` is disposed only inside the same conditional branch as that last `sendStats()` call. A player error stops playback without going through that branch, probably because of the state the stopped flag is in by then. So the task is never disposed and keeps firing. I am moving the locked dispose block out of the branch so it runs every time. The final tick still depends on the condition, and the stopped flag is still left alone. Disposing twice is harmless because of the `isDisposed()` check, and keeping `sendStatsTaskLock` stops it racing with code that creates the task.

In the request chain, `flatMap` returns null when `getTimestamp` gives zero or less. RxJava does not accept a null source from the mapper, so it signals an error and that stream ends with an error. Returning `Observable.empty()` just skips the tick, which matches what the comment intends. Tests should check that the task is disposed after a player error, and that a response with no positive timestamp completes without calling `tickCounter` or emitting an error.